The GraphQL operation classes in app.graphql, including FetchUserPointsHistoryQuery, are written against opaque names such as Z3.y_2, Z3.w_2, d4.e_2, Jb.g_2 and single-letter overrides a(), b(), c(), d(). Nobody can tell what each method does without tracing it. These classes should read as ordinary Apollo Kotlin operations, with named overrides for document, id, variable serialization and response adapter. Behaviour must stay the same: the same operation id, document text and variable JSON.

Today FetchUserPointsHistoryQuery implements Z3.y_2<GetRewardPoints>. It holds currentPage as Z3.w_2<Int?> and writes it in b() through the chain Z3.c_2.d(Z3.c_2.h).J(...). Its response adapter comes from a() via Z3.c_2.c(CustomerDataAdapter, false). The meaning of these names is unclear from the code alone. From the shapes, they probably map onto Apollo's Query, Optional, JsonWriter, CustomScalarAdapters and Adapter. The calls that wrap the Int adapter look like present-of-nullable-Int, and the adapter chain looks like obj(false).

I plan to switch to the named Apollo API rather than add a local alias layer over the odd names. An alias layer would keep two vocabularies alive. The sibling queries (GetFavoritesQuery, GetAllReviewsQuery, GetCityDistrictsQuery) are moving to the same API at the same time, so all of them should end up with matching shapes. The renames are d() to document(), c() to id(), b() to serializeVariables() and a() to adapter(). currentPage becomes Optional.Present<Int?> and is serialized with NullableIntAdapter.present(). I also have to supply rootField(), which the Query interface needs. It will be built from a plain "data" field on a "Query" object type. The adapter needs an unchecked cast from CustomerDataAdapter.obj(false) to Adapter<GetRewardPoints>, so it is worth checking that CustomerDataAdapter really produces that type.

Edge cases:
- currentPage can still be null inside Present, because the document declares $currentPage as a nullable Int.
- Serialization must keep writing currentPage even when its value is null.

A test should check that the variables JSON is {"currentPage": <value or null>}. It should also check that OPERATION_ID, OPERATION_NAME and the document are unchanged, and that a sample response still parses into GetRewardPoints, including page_info.